In the 3D packed bar chart's property sheet, two visibility toggles are wired to the wrong chart nodes. "DataGroup Pack DataSample Visibility" flips the same node as "DataGroup Visibility", so the data samples can't be hidden on their own. "XMajorGroup Visibility" flips the X label group's visibility instead of the major tick group's, so the major ticks can't be hidden. Each label should control the element it names, so users can show or hide the samples and the major tick group independently of the other toggles.

Right now Chart_PackedBar_3D registers "DataGroup Pack DataSample Visibility" with the path DataGroup/Visibility, the same node as the "DataGroup Visibility" entry above it. Both labels drive one value, and the comment says so. In the X-axis block, "XMajorGroup Factor" writes to XLabelGroup/Factor and "XMajorGroup Visibility" writes to XLabelGroup/Visibility. The comment there notes that no property reaches XMajorGroup/Factor or XMajorGroup/Visibility. These look like copy-paste slips. The label and the path have drifted apart, so the sheet has two entries for some nodes and some nodes have none.

The fix is to point each path at the node its label names. The sample toggle becomes DataGroup/Pack/DataSample/Visibility, which follows the DataGroup/Pack nesting of the pack toggle. The major group toggle becomes XMajorGroup/Visibility, next to the XMajorGroup/XMajorTick/... paths that follow. I considered retargeting "XMajorGroup Factor" to XMajorGroup/Factor as well. The chart template has no such node, though, so I'm leaving it on XLabelGroup/Factor and rewriting the comment to say why. Removing the Factor entry would be the other choice, but that drops a control users may rely on, and I'd rather not do it here. I still need to confirm that the template actually defines DataGroup/Pack/DataSample/Visibility and XMajorGroup/Visibility. If a path doesn't resolve, the property quietly does nothing, or fails depending on how PropertyFactory paths are applied. Both comments must be updated so they no longer describe the old aliasing.

A test should build the chart and toggle each of the four visibility properties in turn. It should check that exactly the named node changes: DataGroup alone, Pack alone, DataSample alone, and XMajorGroup separate from XLabelGroup. It should also check that "XMajorGroup Factor" still updates the XLabelGroup factor.